The "exp" claim in the tokens that IPayURLGenerator builds is set to a millisecond timestamp plus a small offset, so the expiry lands far in the future and not the intended 900 or 1800 seconds from now. The expiry should be a seconds-based time that actually expires on that window.

Today both branches of the JSON building put "exp" as System.currentTimeMillis() plus 900 or 1800. The first branch writes "u_user_id", "user_first_name" and the rest; the other writes "userId" and similar. JWT "exp" is read as seconds since the epoch, so a millisecond value puts the expiry vastly later than intended. The added 900 and 1800 only move it by under two seconds of real time. The fix is to divide the current time in milliseconds by 1000 before adding the offset, in both branches, so the token really lives 15 or 30 minutes. Changing the offsets to millisecond amounts would not help, because the claim would still be read as seconds.

A test that parses the signed token should read "exp" as a number, subtract the current time in seconds, and check that the result is greater than zero and at most 900 for the branch that writes "u_user_id". The other branch would probably warrant a matching check against 1800.